The main screen has several display bugs. If a list was empty once, it stays hidden after events appear and the screen resumes. Opening the main screen a second time shows the public events twice, because the shared list keeps growing instead of being refreshed. Tapping an event notification only asks the server about the event and never joins it. When the reply arrives during a refresh, it is also handled like a silent refresh. Lists should reappear when they have content, public events should never duplicate, and a notification should take the user into its event.

In `MainActivity`, the large and small list branches hide the list and show `main_lc_help` when there is nothing to show. The other branch only hides the help view, so once a `RecyclerView` is `GONE` it never comes back. I set it back to `VISIBLE` in that branch for both lists. The static `recommendedList` is shared by every instance, and `getPublicEvents` appends to it, so a second `start()` doubles the small list. The test base has been clearing it in `reset()`, which hides the bug. I make `getPublicEvents` refill the list instead of appending, and stop clearing it in `AppTest`, so the tests see the real behaviour.

For notifications, the `broadcast-isstart` handler branches on the global `Constants.state`. A reply to a refresh and a reply about the notified event look the same. I keep the notified id in a private `fcmSequence` field, and `Constants.fcmSequence` probably gets nulled once it is read. When the reply's `link` matches that field, I use a local state of 0 and clear the field. The "closed" toast and the default join path then behave as for a user action, while later refresh replies are unaffected. The default branch also emits `requestEvent` twice outside refresh mode, and one emit is enough.

Tests should pin down that the small list reappears after storing `off1` and calling `onResume`. The large list should return after `userId` changes. A second activity should show exactly "Book club", "Open mic", "Poetry". A notification for `onair1` should leave `Constants.fcmSequence` null and start a service whose `roomid` extra is `onair1`. The old test, which expected an empty string and only checked the server request, gets replaced.